Several local variables in the API client are named after something other than what they hold. The generic JSON-to-object helper stores its result in "tableList". The login URL is called "privatehash". The HTTP client is called "myCall". The array of genre categories is called "channelsList". Anyone reading or debugging this code is pushed toward the wrong idea, such as thinking the login string is a hash or that the genre loop walks channels. I want these names to describe their contents, with no change in behaviour, so the file is easier to maintain alongside the similar cleanups going on elsewhere in the app.

Right now getAnswerObject deserialises any JSON into whatever class it is given. It puts the result into a variable called tableList, even though the result is rarely a table list. LogOn builds a query string from authurl, the encoded username and password, and the device id, then passes it to APIreq. That string is held in privatehash, but nothing is hashed; it is simply the login URI. In APIreq the OkHttpClient built with connect and read timeouts is named myCall, which reads like a Call object rather than the client that creates calls. The genre-loading code pulls the "categories" array out of the response, yet stores it in channelsList and then loops over it backwards to fill genreslist.

The fix is renaming only: answer, loginURI, httpClient and categoriesList. I'm keeping each rename inside its own method because all four are locals and nothing outside reads them. I considered larger tidying that the code invites, such as the empty JSONException catches or the null categoriesList when the key is missing. I'm leaving those alone so this stays a pure rename that is easy to review. Mixing in behaviour changes would make it harder to check that nothing moved.

Edge cases are limited to making sure every use is renamed consistently. getAnswerObject still returns null on a parse failure. APIreq still reads response.body().string(). The loop still runs from length()-1 down to 0 with the same keys "id", "color" and "name". If categoriesList ends up null, the loop dereferences it as before, and whatever handling that already gets stays as it is. I also need to check that none of the new names shadows a field of the class, especially answer and httpClient.

Other files are getting the same kind of cleanup. In the player, dter becomes renderersFactory. In settings, hasRC becomes appAutoload to match R.id.appAutoload. In the video detail screen, getParams_2 becomes getVideoParams. In the TV screen, chName becomes prgName for the programme text view. getParams_2 is a method, so any other callers would probably need a look. A test here only needs to pin down that behaviour is unchanged: getAnswerObject gives null on bad JSON, the genre list still starts with the default entry followed by the categories in reverse order, and the login request URI is built exactly as before.